In the amenity "My reservations" list, a booking made on the web can come through without a start date. Today such a booking has no defined position among the upcoming reservations. When it is compared first against anything it counts as equal, and when it is compared second it is handed straight to compareTo. The order of the list is then arbitrary, and it may fail outright. The dated bookings should always appear first, in start order, and any booking without a start should come after them. This keeps the list stable and readable for residents.

The presenter sorts the not-expired reservations with ReservationDateComparator. That comparator returns `reservation1.startDate?.compareTo(reservation2.startDate) ?: 0`. So a null first start makes it return 0, meaning "equal to everything". A null second start is passed into Date.compareTo, which probably throws or at least gives no consistent answer. A comparator like this is not a total order. For the same data, sortedWith can put the undated booking before, after or between the dated ones, depending on the input order. That matches what the existing comment admits about "no defined position".

I don't want to filter undated bookings out, because they are real reservations the user should still see. Patching just the null-first branch would still leave the comparison lopsided. The clean fix is to delegate to the standard library's `nullsLast<Date>()`. It handles both argument positions symmetrically, puts nulls after every non-null date, treats two nulls as equal, and uses natural Date ordering otherwise. Dated bookings keep their start order, and the two comments in the presenter get rewritten to describe this new ordering.

For the test, I seed the stub server store with two guest-suite rows in amenity_reservations_v2 for the user u-1000. The first has no Starts, the second starts tomorrow at 10:00, and both end at 12:00. The undated one is inserted first, so an order that merely preserves insertion order would fail. Then I run a sync, open the reservations tab, and wait until the adapter reports two items, which shows the undated booking is not dropped. Finally I assert that row 0's reservation date text contains "10:00".